FetchBlock no longer builds against the rest of the project. The case that adds a value to a stored comma-separated list, and the program-search case that emits results to a collector, refer to helper and collector types the project does not use. Both cases should build and behave as before: adding a value keeps the stored set free of duplicates, and search results reach the flow that called it.

Today the add-value path reads the stored string through QueryRunner.performSuspending. It splits it with CsvUtils.toSet into a HashSet, adds primaryValue, joins with commas and writes the result back through an IndexedQueryBlock. searchPrograms casts temp to ResultCollector. Both names need to move to what the project actually provides. For splitting I use ParsingUtils.splitCommaSet. The receiver that create stores in temp for case 5 is a kotlinx FlowCollector, so searchPrograms should cast to FlowCollector<Any?>, and the KDoc on create should say "flow collector" instead of naming the old type. I need the kotlinx.coroutines.flow.FlowCollector import.

With the new helper, inference probably won't settle the set's element type on its own, so I give the HashSet an explicit Any? element type. The String add still fits into that. The write-back call ignores its result, so performSuspending has no context to infer its generic return type from, and I pass Any? explicitly there too. I keep the HashSet rather than a LinkedHashSet. The comment already says the joined order is not stable, and re-adding a stored value should leave the set unchanged. What splitCommaSet returns for an empty stored string still needs a look, because a stray empty entry would end up in the joined output. A test should check three things. Adding an existing value writes back the same members. Adding a new value appends it. Search results arrive through the FlowCollector passed to create.